ForceUpdateProviderFactory still calls its two injected dependencies by their old names, while the ForceUpdateProvider it builds now calls them settings and deviceInfo. The factory's names should match so readers can follow the wiring without translating between two vocabularies.

Right now the factory holds two public providers, one for RemoteLicenseConfig and one for AppInfo, under names that follow the old fields of ForceUpdateProvider. Its get() unwraps both and passes them to a new ForceUpdateProvider. The provider class is being renamed to settings and deviceInfo, so the factory's constructor parameters and fields should follow, becoming settingsProvider and deviceInfoProvider. Only the names change. get() still builds a fresh instance on every call, in the same argument order.

The fields are public, so any code that reads licenseConfigProvider or appInfoProvider directly still needs a look, probably the component that wires this factory. Swapping the two arguments by mistake would not compile, because the types differ. A test should pin down that get() passes the config from the first provider and the app info from the second into the new instance.